When the server reports that the account has logged in on another device, every open screen logs out and each one pops up its own "logged in elsewhere" dialog, so the user gets a stack of identical dialogs. Also, any other installed app can send or listen for the "login.in.view" broadcast and force a logout. We want one dialog, and only our own app able to send or receive this broadcast.

Today each activity that registers `LogInOrOutReceiver` in `BaseActivity` listens for "login.in.view" with a plain `registerReceiver`. In `onReceive`, every receiver that matches the action calls `logout(true)` and `showConflictDialog()`, so with several screens open the user sees one dialog per screen. I'll add a check that the user is still logged in (`isLogin()`) before acting. The first receiver to run logs out, and the rest then find the user already logged out and skip. My understanding is that the oldest registration, the main screen, probably gets it first, and the logout closes the screens above it. I'd rather do this than track a static "dialog shown" flag, because the login state is already the source of truth.

For who can send and receive, I'll register with a permission string, `LOGIN_VIEW_PERMISSION`. The two senders, `GettuiPushReceiver` and `EdsService`, must pass the same permission to `sendBroadcast`. The permission also has to be declared at signature level and requested in the manifest, or our own broadcasts won't arrive. A test should check two things: with two registered activities, one broadcast gives exactly one logout and one dialog; and a broadcast sent without the permission is not delivered.